On the 12306 account input screen, anything the user has typed into a username or password field is lost when the screen is left and come back to. The account rows get rebuilt, and the user's edits are replaced by the stored values. Text the user has entered should survive that rebuild, so they do not have to type it again before booking.

Today initPersons, when persons is non-null, calls account_layout.removeAllViews() and then initOne for each Contact. That rebuilds every row from the person data, which probably fills in the stored 12306 username and password. When the activity resumes, the accounts are requested again and initPersons runs again. Any edit the user made, such as a new password, is thrown away and the old value comes back.

My fix is to read the username and password text from each existing child row before clearing the layout. After the rows are rebuilt, I put the text back by position. I only restore non-blank values, so an empty field does not wipe out a stored value. The loop stops at whichever is smaller: the old row count or the new one. That way a shorter persons list causes no error. Matching rows by index assumes the order of persons stays the same between calls. That seems likely, but it is an assumption.

A test should set up a password, change it, then pause and resume the activity. It should wait until the row view is a fresh instance, and then check that the edited password is still there.